The video room history screen misbehaves when its view is recreated. After the screen releases its video player, returning to it leaves playback dead, because the old released player is still used. Leaving the screen before any video is touched also builds a player only to release it. A room history entry with an empty member list crashes the screen. Playback should work on every view, and empty member lists should be tolerated.

Today `mediaPlayer` is a `by lazy` property built from `binding.root.context`. It lives for the whole fragment, and its builder captures the first binding. `doRelease` reads `mediaPlayer.isPlaying`, so if nothing has touched the player yet, that read builds one just to release it. It then sets `isReleased = true`. When the view is recreated, the fragment instance still holds the same lazy value, which is now released and can't be rebuilt. `isReleased` stays true, so the play/pause handlers stay blocked. Separately, the member header calls `members.first()`, which throws on an empty list.

I want a nullable `player` backing field. `mediaPlayer` becomes a getter that builds a new `SimpleExoPlayer` from `requireContext()` when the field is null, stores it, and clears `isReleased`. `doRelease` only acts on an existing player, then nulls it. I'm not resetting `isReleased` in `onCreateView`, because tying the flag to building the player keeps the two in step. One edge case is that the getter now throws if it runs while the fragment is detached. Callers that run after `onDestroyView` probably deserve a look. For the crash, `firstOrNull()` fits the existing `user?.` handling. Tests should check that release, view recreation and play give a working, fresh player, that release with no prior use builds nothing, and that an empty members list shows a blank name and flag.